The void fungus stairs do not hold up to explosions like the other void fungus wood blocks. Their hardness and blast resistance look swapped, so they take longer to break by hand and crumble more easily in explosions than the matching slab. The stairs should behave like the rest of the set so builds using them are not the weak spot.

Right now VoidFungusStairsBlock's constructor builds two property chains. One is for the inner Block whose default state the stairs take as their model. The other is the stairs' own properties. Both call func_200948_a(12f, 8f), so hardness is 12 and resistance is 8. That reads as the two arguments being given in the wrong order, since the wood set probably uses 8 for hardness and 12 for resistance. The comment there already warns that the chains are written out twice and only agree while both are edited together. So I swap the values to 8f, 12f in both places, not just in the stairs' own properties. I could have the stairs derive from the planks block instead, but the comment says the model chain deliberately mirrors the stairs' own, so I keep that structure.

For the test, I add a case to BlocksTest that compares func_149638_a() on VoidFungusSlabBlock.block and VoidFungusStairsBlock.block. That ties the stairs to a sibling block rather than to a hard-coded number, so any later drift between them shows up. I still need to check that the slab's values really are the intended ones.